The dashboard's card header and the device-state parser use two separate enums for the same three status cards: battery, cellular and storage. The parser produces its results keyed by one enum. The header's card map, the code that applies new cards, and the code that removes the default cards are keyed by the other. As a result, the parsed panel statuses cannot go straight into the header, and the two enums can drift apart. I want one shared status-card type used by the parser, the load listener and the header, so the parsed data can be passed directly to the header.

Today CardsHeaderLayout stores its `cards` map keyed by `CardType`. Its `setCards` and `applyCards` take that same map type, and removing the defaults means calling `cardsModel.removeStatusCard` with `CardType.BATTERYINFO`, `CELULLARINFO` and `STORAGEINFO`. On the other side, DeviceStateParseTask builds a `HashMap<DeviceStateType, PanelStatusModel>`, and DataLoadListener hands that map on. Two enums therefore name the same concept. Whatever bridges them has to translate or re-key, even though the constants line up one-to-one.

I want a single enum under the views package for the status cards. It will carry the state-variable names ("BatteryInfo", "CellularInfo", "StorageInfo") and a case-insensitive `fromKey` that returns null for any other variable. The parser, the listener and the header will all use it. I'm choosing a new neutral name over keeping either existing one. `CardType` sounds like it covers any dashboard card, and `DeviceStateType` sounds like it covers any device state, but this type only describes the three status-info cards. I'll keep the misspelled `CELULLARINFO` constant, because renaming it would widen the change for no behavioural gain.

The header's logic stays the same apart from the key type. `applyCards` still does nothing when both maps are equal or both null. When they differ, it adds every key from the new map, and removes an old key only when that key is missing from the new map. The default-card removal still targets the same three constants. A few other things need a look as well. `DashboardCardsPresenter.addStatusCard` and `removeStatusCard` must accept the new type. Other uses of `CardType` and `DeviceStateType` also need checking, so that neither is left half-used. If nothing else references `DeviceStateType`, it can probably be removed. I also want to confirm how the parser treats a null result from `fromKey` before its results reach `setCards`.

Tests should cover three areas. First, `fromKey` should map the three names regardless of case and return null for unrelated keys. Second, a map produced by the parse task should be accepted by `setCards` without conversion. Third, `applyCards` should report no change for equal maps, add all new types, and remove only the types that have disappeared.